The authenticator fragment refers to its layout and dialog strings only by raw integer resource IDs, such as 2130903170 for the layout and 2131362321 for a title. Nobody can tell from the code which layout or text is meant. The numbers also break silently when resources are renumbered. The fragment should name its layout, dialog titles, messages and OK button through the generated resource class, as the rest of the app does. That keeps the code readable and robust to resource changes.

Right now `onCreateView` inflates layout 2130903170. The QR-scan result path builds `FLAlertDialog$Builder` dialogs using bare integers. With no network, the title is 2131362321, the message 2131362048 and the positive button 2131362245. In the other branch, the title is 2131362323 and the message 2131362322, again with 2131362245 for the button. These literals only work if they happen to match what aapt generates. A reader has to look each one up to know which dialog says what. Any new resource or reordering can shift them, and nothing at compile time would catch that.

I'll import `flipboard.app.R` and replace each literal with its symbolic name. The layout becomes `R.layout.fragment_authenticator`. The strings become `authenticator_error_title`, `authenticator_no_network_message`, `authenticator_existing_account_title` and `authenticator_existing_account_message`. Both branches share `R.string.ok_button`, since they used the same ID. I don't want local named constants in place of the `R` fields. They would still hard-code the numbers and drift the same way, and other screens are getting the same `R`-based treatment.

Control flow stays as it is. Each builder still only calls `create()`, and the `tokenUri` handling is untouched. The resource names must exist in the resource XML with the matching layout and text, which I still need to confirm. A test should check that the fragment inflates and that each dialog shows the expected title and message.